The shared helpers in AppExtensionsKt are being renamed, and AllergiesFragment still calls them by their old names: addIntakeToolbar for its toolbar and configureStepper for its stepper. It has to call the current names, addValvaTraToolBar and configureFor, so it compiles with the other intake fragments and keeps the same toolbar title and stepper position.

Right now AllergiesFragment calls AppExtensionsKt.addIntakeToolbar with the medicalAllergies string while it inflates its view. It also calls AppExtensionsKt.configureStepper on the visitIntakeStepper LinearLayout, passing stepperBounds.getFirst() and getSecond() as ints. The same helpers are being renamed in the other intake fragments. TriageFragment and InsuranceStepFragment now use addValvaTraToolBar. TriageFragment and VitalsFragment now use configureFor for the stepper, and VitalsFragment was calling setupStepper before. Once the old names go away, this fragment stops compiling unless it follows.

The fix is only to change the two call sites. The arguments stay the same: the toolbar title string, and the layout with the two bounds. Binding field names are also changing elsewhere, for example visitIntakeStepper becomes container in some fragments. Here, though, I keep allergiesBinding.visitIntakeStepper, since its binding class is probably not affected; I should still check that. A test should confirm the toolbar title is the medical allergies string and that the stepper gets the bounds for this step unchanged.